Effect 39 ground strikes during the victory sequence in BattleScene, and in the matching Fighter attack, often spawn off to the right of the visible screen once the camera has scrolled away from the origin. They should land at random spots across the visible width, wherever the camera is.

The spawn x is StageMap.cameraX plus a random offset. Today the upper bound of that offset is StageMap.cameraX + StageMap.screenWidth - 100, so cameraX is counted twice. At cameraX 0 this looks right. As the camera scrolls right, the range of offsets grows with cameraX, and a growing share of strikes lands past the right edge of the screen. There they are unseen and probably miss anything on screen. The offset should cover only the screen itself, from 0 to screenWidth - 100, and cameraX is added once as the base.

I could instead pass absolute bounds to randomInt and drop the outer cameraX. Keeping the "camera plus offset" form means changing only the bound and matches how the surrounding code is written. The same expression appears in the Fighter ground-strike spawn, so I fix both places together. Otherwise the player's attack and the victory sequence would still differ. A test should set a large cameraX and check that every spawned x stays between cameraX and cameraX + screenWidth - 100.